The shared click listener is called `p_2`, a name that tells readers nothing about its purpose. It is wired up from popups, fragments, activities and views across the app. It should carry a descriptive name so call sites, such as the contest type popup's entry option, read clearly and are easier to maintain.

Today the contest type popup's "ENTRY" text view gets `p_2(this@ContestTypePopup)` as its click listener, imported from `com.google.android.exoplayer2.ui`. The same class is built with many different hosts: fragments, activities, two bottom sheets, a calendar view and the popup. One comment refers to it as "p_2 mode 8", so it probably picks its action from the kind of host it receives. The name `p_2` hides all of that. I am renaming the class to `ScreenClickListener`, which describes the role it plays at every call site.

This is a rename only. The constructor argument and the click behaviour stay the same. I am not splitting the class into one listener per screen, because that would be a behavioural refactor. Every import and use has to change in the same pass, or the build breaks. That includes the Java caller that uses the fully qualified name and the doc comment that mentions "p_2 mode 8". A search for any leftover `p_2` reference still needs doing. A test should confirm that tapping the popup's entry still opens the post form.